Fractions with a negative denominator currently report the wrong sign and compare in the wrong order. For example, 1/-2 is treated as positive and as larger than 0. Equal fractions such as 1/2 and 2/4 can also hash differently even though equals says they match, which breaks hash-based collections. Sign, ordering and hashing should agree with the fraction's actual numeric value whatever signs numerator and denominator carry.

Right now `signum` returns the numerator's sign alone, and `compareValues` returns the sign of ad − cb. Its own comment says that this matches numeric order when both denominators are positive. Denominators are probably not kept normalized to be positive, so a negative denominator flips the result. I could normalize signs at construction instead, but that touches every producer of fractions. The smaller fix is to multiply by the denominators' signs where the sign is read. In `signum` that means numerator sign times denominator sign. In `compareValues` it means the cross-product sign times each denominator's sign, which flips once per negative denominator.

`equals` delegates to `fractionsEqual`, but the class overrides it without a matching value-based `hashCode`. I'll hash the reduced form by dividing numerator and denominator by their gcd. Zero numerators all hash to 0. Because `BigInteger.gcd` is non-negative, 1/2 and -1/-2 reduce to different sign pairs. I still need to check whether `fractionsEqual` treats those as equal; if it does, the hash also has to normalize the sign. Tests should cover the sign and ordering of 1/-2 against 0 and -1/2, equal hashes for 1/2 and 2/4, and zero-numerator fractions.